The line-width picker must keep working now that the document aider's API has been renamed. Choosing a width should still change the line format from menu position 28 and the branch format from position 29, with the observer notified as before.

When a width is picked, the fragment checks the current menu position. At 28 it passes the width with false, and at 29 with true, then subscribes the ViewHolder's observer. The comment there says the flag must stay paired with the format that updateSelectIndex reads: the line format for 28 and the branch format for 29. The only problem is that the call uses applyLineWidth. The document aider API is being renamed, as another rename in the same change shows (toScrollPoint becoming toViewPoint). So I switch both branches to setLineWeight and keep the arguments exactly as they are.

I could keep a deprecated alias under the old name, but the rest of the change updates callers directly. An alias would leave two names for one operation. Other callers of the old name probably exist elsewhere, and I still need to search for them.

A test should confirm three things. Picking a width at position 28 changes only the line format. Picking one at position 29 changes the branch format. The observer is notified in both cases.